The thirst warnings ("Ouch", and the configured parched and thirsty messages) almost never reach survival players as their thirst bar drains, because the bar rarely lands exactly on the warning levels. Each warning should fire reliably, once, as thirst passes its level.

In the repeating task started from onEnable, each survival player with exp above .05 gets a warning only when getExp() is exactly .25, .55 or .75. getExp() returns a float and is compared against double literals. .55 has no exact float form, so a float can never equal that double and the parched message can never fire. The other two levels match only if the drained value lands on them exactly. That depends on how exp is lowered, which I still need to check; float steps probably drift off those values.

I'll replace each equality with a window: exp above the threshold and exp minus .1 at or below it. The window width should match how far exp drops per run, so that a draining bar lands in each window once. I should confirm the actual step before relying on .1. The three windows do not overlap. A test should pin down that a value just above each level triggers its message, and that values at or below the level, or more than .1 above it, do not.